The biometric and watch callbacks in WatchSettingsPresenter take the response type `j.t` and read its body through `a()`. These names are unclear, and other presenters in the same flow use a different type. The watch settings presenter should accept Retrofit's `Response` and read the body through `body()`, with the same behaviour as now. That gives every implementer of these callbacks one consistent, readable signature.

Today `onRegisterNewBiometricAccessSuccess` checks `response.a()` for null. It then sets `ConfigData.setWatchEnabled(true)` and notifies the view only when `getResult().getIsSuccess()` is true, so an unsuccessful result produces no view callback. `onDeleteBiometricAccessSuccess` ignores the body entirely and always disables the watch. `j.t` and `a()` say nothing about what they are. The callbacks are overrides, so their signatures have to match the listener interface, which probably is being moved to `retrofit2.Response` at the same time. The other implementers (the delete, register, biometric settings details and legacy update code) need the same treatment or the build breaks. I could keep `t` and wrap it, but a straight swap to `Response` with `body()` keeps the logic identical and removes the unclear names.

The edge cases stay as they are. A null body still does nothing on register. `getResult()` is still dereferenced without a null check. Delete still disables the watch whatever the payload holds. A test should pin this down: a success body sets the watch flag and calls `onSetWatchEnabledSuccess`, a failure or null body leaves both untouched, and delete always clears the flag.